Stopping the blink and starting it again right away misbehaves. The old blink thread can keep running next to the new one, or reset the state to its default after the new blink has begun. A restart should leave exactly one blinker running, with no stray reset.

Right now BlinkThread loops while isBlinking() is true, and when the loop ends it always calls setState(getDefaultState()). The blink-start method makes a new BlinkThread only if isBlinking() is false. That guard probably does nothing to the old thread, which may still be asleep in its loop. If blinking is stopped and then restarted quickly, the old thread wakes, sees isBlinking() true again and keeps toggling alongside the new one. Or it exits late and resets the state under the new blink. The blinkThread field is also a plain field, so another thread may not see its latest value.

My plan is to make blinkThread volatile and have each thread loop only while it is still the current blinkThread. In the start path I set blinking to true before start(), so the new thread does not see a false flag and exit at once. A thread that ends resets to the default state only when blinkThread is null. That way a replaced thread does not touch the state. This relies on the stop path clearing blinkThread to null, which I still need to check.

A test should stop and immediately restart, then check that only one thread toggles and the state is not reset afterwards. A plain stop should still end in the default state.